The base activity and several screens that extend it refer to the reactive library through short, unclear names. Examples are the subscriber type h_2, the subscription holder b_2, callbacks that are all named a(), and scheduler chains like .b(d.b()).a(a_2.a()). Nobody can tell which callback is success, which is failure and which is completion. The code probably does not build against the real RxJava API. Some Agora callback forwards and subscription helpers also use names that may not match the classes they call. The code should use the library's real, readable names, and the Agora login and signalling behaviour must not change.

Right now the Agora token request subscribes with an anonymous h_2<AgoraTokenData>. It overrides three methods that are all called a. The no-argument one is empty, the Throwable one logs "loginAgora失败", and the AgoraTokenData one reads the code. Per the existing comment, 200 means success and 300 means the token has expired. The request chain runs .b(d.b()).a(a_2.a()).b(loginSubscriber). The field holding the composite subscription is typed b_2, and addSubscription and removeSubscription take h_2. None of these names tells a reader what the code does. I read them as RxJava 1 types, but the names alone prove nothing.

From how each method is used, I map them onto the real RxJava 1 API. The empty no-argument override becomes onCompleted, the Throwable override becomes onError, and the data override becomes onNext. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last call becomes subscribe. h_2 becomes Subscriber and b_2 becomes CompositeSubscription. The imports change to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. I keep the callback bodies exactly as they are, so the login flow, its logging and its code handling behave the same. I considered wrapping everything in a small helper layer, but these are plain library calls. Using the real names directly is the smallest change that makes the code readable.

The signalling and RTC callbacks forward to RtcEventRelay and EventForwarder. These classes' public names probably differ from the ones this activity calls now, so I point each forward at the method the relay class actually exposes. onLeaveChannel goes to relayStats. The first-remote-video branch goes to EventForwarder.relayStatus(uid) when AppConfig.getDebugMode() is true, and otherwise to RtcEventRelay.relayQualityChange(uid, elapsed). onInviteFailed goes to notifyErrorEvent, onInviteAcceptedByPeer to notifyConnectionEvent, onInviteRefusedByPeer to notifyStreamEvent, and onInviteEndByPeer to EventForwarder.relayEvent. I still need to check each of these targets against the relay classes so the arguments line up and no event goes to the wrong handler.

Subclasses need the same treatment. LeaveMessageActivity, HealthRecordListActivity and HealthDataActivity all build h_2 subscribers with the same chain, so they switch to Subscriber and the same scheduler calls. LeaveMessageActivity calls unsubscribe(sendCall) and HealthDataActivity calls cancelSubscription. Both should call removeSubscription, which is what this base class defines. HealthDataActivity calls getSleepAndBreatheData on the ApiService type and should use the apiService instance field. The refresh listener in the health record list also needs its real names, MaterialRefreshListener, onRefresh and finishRefresh. More screens probably follow the same pattern, and I should search the project for any h_2 or b_2 left behind.

Some edge cases need a look. On the first login, removeSubscription runs while loginSubscriber is still null, so I need to confirm that subscriptions.unsubscribe accepts null. The helpers use a subscriptions object, while the field I retype is subscription. I need to check that these two line up and that nothing else assumes the old type. A Subscriber can only be used once, so each call must create a new instance before subscribing, and the existing code already does this.

A test should check that getAgoraToken runs off the main thread and that onNext is delivered on the main thread. It should also confirm that onNext handles codes 200 and 300 as before and only logs on an error. With a mocked relay, it should confirm that each signalling and RTC callback reaches exactly one forward target, and that both sides of the debug-mode branch are covered.